The combiner screen checks and requests its permissions through helper classes with unclear names, `b.i.f.a_2` and `b.i.e.a_2`. That makes the code hard to read and fragile to maintain. It should use the standard AndroidX permission helpers instead.

The ad manager's per-screen methods are also being reorganised into named placements. This screen's resume-time ad should show the common square placement, matching the prompts screen, so the app keeps building and ads keep appearing.

Right now `hasAccountsPermission` compares the result of `a_2.a(this, GET_ACCOUNTS)` with `PERMISSION_GRANTED`. `requestPermissions` calls `b.i.e.a_2.q` with the activity, the GET_ACCOUNTS, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE permissions, and request code 101. I read these two classes as probably the compat self-check and request calls. So I'm replacing them with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, importing both from androidx.core and dropping the `b.i.f.a_2` import. I keep the same permission array and code 101 so the existing result handling still matches. I'd rather use the library APIs directly than wrap them in another helper, because the call sites are small and the standard names say what they do. Other screens still need a look for similar unclear calls; the display-name screen is getting the same treatment for its toolbar.

In `onResume`, `AdsManager.showCommonAds` goes away as part of the placement renaming. The prompts screen is switching to `showCommonSquare`, so I use that here too, with the same `AdModel` built from `fl_ads` and `tv_placeholder`. This runs on every resume, so returning to the screen refreshes the ad as before. I should confirm `AdsManager` exposes `showCommonSquare` and that nothing else still calls the old name. A test should check that a granted GET_ACCOUNTS reports true, that the request asks for all three permissions with code 101, and that resuming shows the square ad.